The card views still reach the view model's Android Context through its old accessor name, `context`. That accessor is being renamed on the view model side, and Deck9CoverCardView, Deck9IntroCardView, Deck4CoverCardView, Deck6CoverCardView, LoadMoreCardView and several other card views depend on it. Without an update they stop compiling. Each card view should reach the same Context under the new name, so theme colours, localized strings, toasts and horizontal lists keep working. Rendering must not change in light or dark mode.

In this card view, `viewModel.context` is the one source of a Context. It serves several jobs. It shows the long toast whose text comes from `Utilities.getLocalizedString` with `preferences.getAppLanguage()` and `R.string.N8`. It is the first argument to the many `Utils.resolveThemeColor` calls for the card background, header, streak section, badges, upcoming subtitle, title backgrounds and the header progress track and fill. It reads fallback colours through `getColor` and `ContextCompat.getColor`. It builds title text in `applyTextView`, and it constructs the three horizontal `LinearLayoutManager`s for the streak days, badges and completed buttons.

The view model's Context accessor is being renamed to `context2`. I am not sure why the name `context` is being dropped; it may clash with or be confused with another `context` the card views can reach. Whatever the reason, every `viewModel.context` call site becomes a compile error. The fix is a straight rename at each use. Deck9IntroCardView, Deck4CoverCardView, Deck6CoverCardView and LoadMoreCardView need the same treatment.

I considered two alternatives. One is to keep a `context` alias on the view model that delegates to the new property. That would keep the old name alive and defeat the rename. The other is to stop going through the view model and take the Context from the view or its binding root. That looks tempting, but it could hand back a Context with a different theme or configuration from the one the view model holds. `resolveThemeColor`, `getColor` and the localized string lookup all depend on that Context, so colours or text could shift, especially in dark mode. Renaming the accessor keeps the exact same object at every site, so behaviour should be unchanged.

Nothing around the calls changes. The layout managers are still created only when the corresponding adapter is null. The toast still uses `Toast.LENGTH_LONG` and shows after `rootMainCard` is shown and `progressBarMain` is hidden. Dark-mode selection such as `Utils.isDarkMode()` choosing `R.color.N3` or `R.color.H` for `txtCurrentStreak` stays as it is. In `applyTextView`, the style handling after `Utils.buildTitleText` also stays; only the Context argument to that call changes. The fallback resource ids passed to `resolveThemeColor`, such as `R.color.T1`, `R.color.x8`, `R.color.P3`, `R.color.q8` and `R.color.W6`, keep their values.

I need to sweep the whole project for any `viewModel.context` still in use, including card views I don't touch here. I should also check spots where the receiver is not literally `viewModel`, such as helpers that take a view model parameter. LoadMoreCardView's `getDrawable` and `getTenantString` wrappers, and the Deck4 `GradientDrawable` setup, are easy to miss because the Context sits inside a helper or an `apply` block. Any extension or test code that reads the old name needs the same change. If the view model side has not yet been renamed in the same change, I have to make sure it is, or nothing builds.

Most of the protection here comes from the build, because a missed site will not compile. A behaviour test should still pin down that rendering is unchanged. In light mode and in dark mode, the resolved backgrounds for the card, header and badges should equal the fallback resources when no colours are supplied. The streak text colour should be N3 in dark mode and H otherwise. The failure path should show the localized N8 text. The three recycler views should end up with horizontal layout managers.